The process-runner helper sits in the commons util package and exposes overloaded methods named `run`, `execute`, `runCommand` and `runWithTimeout`. With so many near-identical names, it is hard to tell which overload a caller gets. Callers here, such as the Let's Encrypt certificate code, need to use the helper from its new shared location under its clearer method names.

Right now LetsEncryptCertificates imports ProcessRunner from com.velronia.commons.util. When a particular system property matches an expected value, it calls runner.run(cmd, sbo, sbe, null, null, 0) and then sleeps for 2000 ms. The class is moving to com.velronia.util, and its overloads are being renamed by what they do. The six-argument form that takes output streams, two nullable extras and a timeout is now runProcess, which matches how OpenSSLVersionChecker and CommandRunnerTest call it. So in this file I only change the import and rename the call to runProcess.

The arguments, the property check, the sleep and the use of exitCode all stay the same. A straight rename is enough because the same overload shape is kept; any wrapper or adapter would just leave old names lingering. Other callers need the matching renames too (runCapture, runWithInput, tryStart, runSingleCapture), and that still needs checking across every file that uses the old import. A test should pin down that runProcess returns the child's exit code and captures stdout, much like the existing assertion of a return code of 5 in CommandRunnerTest.